The Robolectric UI tests share one helper that waits for Retrofit answers. It returns the first moment its condition holds, even while other app requests are still in flight. A late reply, such as a spinner reloading its own data, can then land after the test has moved on and overwrite what the test just chose, so assertions fail now and then. Waiting should return only once the condition is met and the app has no unanswered requests.

Right now waitFor loops until a 10-second deadline. Each pass idles the main looper, returns as soon as `done` is true, and otherwise sleeps 10 ms. The trouble is that `done` can become true from one response while another request from the same screen is still pending. In the representatives flow, for example, the details spinner reloads the MLA itself. If that reply comes after spinner.setSelection(2), it puts the MLA name back over the chairperson. The condition alone can't tell "settled" apart from "momentarily right".

To know whether requests are outstanding, I'll count them through OkHttp's logging. RetrofitClient already logs requests, and the lines go to java.util.logging under "okhttp3.OkHttpClient". A handler can increment a counter on lines starting with "--> " and decrement it on "<-- ". Log lines for failures may not start with "<-- ", so the count could drift. That's probably worth checking, because a drift would show up as timeouts, not false passes. I have to hold a static reference to the Logger, since JUL keeps loggers weakly and would otherwise drop my handler. Hooking the Retrofit client directly would mean touching app code, and this way doesn't.

The loop then needs five consecutive passes where pending is 0 and `done` holds. Any miss resets the count to zero. This covers a reply that has been posted to the looper but not run yet. The timeout stays as it is. Tests like the MLA spinner case should pass reliably, and a test can now rely on none of the app's requests being under way when waitFor returns.